The class that wraps an order for the order list is named OrderCopy, and the click listeners have similarly vague names. That makes it read like a copy or clipboard concept. The names should say what each thing actually is, so the list code is easier to follow.

OrderListCallback turns each Order from the reply into a wrapper row for the sectioned adapter. After every fourth order it adds an extra type-1 item, so nine orders give eleven entries. The wrapper is called OrderCopy, which suggests a clipboard action. In fact it is a list row that carries a view type. Its constructors copy an Order into a type-0 row or make a type-only row. The names of the two listeners are also unclear. One copies the postage code to the clipboard and the other opens a tracking location.

I'll rename the wrapper to OrderRow and update this callback's import, constructor calls and comment. The fields and the insertion rule stay the same. Other places need the same update: the activity's adapter generic and bindOrderItem, the listener classes, and the PayTest cast. Tests should still find eleven entries for nine orders and none extra for fewer than four.